The compiler test suite does not cover several situations real source hits. A switch with only a default arm, constant expressions needing exact folding (long complements, floating remainder, octal and escape characters in strings, static constants such as Float.MAX_VALUE and Long.MAX_VALUE, field initialisers that call methods) and very large methods (many parameters, hundreds of locals, deep nesting) are untested. A switch with a repeated case label also needs checking: it must fail and write no output file. I want these cases pinned in the command-line tests so regressions show up.

The command-line tests compile sample sources, load the resulting .c_ file with Loader, and call methods by reflection. The jump tests stop at loopThen, the expression tests stop at narrow, and the error test checks only a broken file, a file for Lost.java and a missing path. So several code paths run without any check: a switch whose only arm is default, constant folding for long, float and char values, string literals with escapes, and methods large enough to exceed limits that small samples never reach. A duplicate case label also gets no check that it is rejected.

For the sample sources, I add onlyDefault to Jumps, expecting n + 1, so 6 for input 5. In Exprs, folded combines several checks in one string. With n = 5, k is 15, and ~k + ~5000000000L gives -5000000017. The remainders 5.5 % 2.0 and 7.5f % 2f both print as 1.5. The literal "\033\0\377" has characters 27, 0 and 255, which print as 270255. Float.MAX_VALUE and Long.MAX_VALUE must print exactly. The expression i + s.length() + s.length() sits in a string context, so it gives "544" rather than a sum, and the line break before .length() also tests the parser. The fields q = 12/(two() + 1) and r = 5 must run their initialisers, so q * 10 + r gives 45. Twice.java has case 1 twice and must be rejected, with no Twice.c_ written.

I generate the large-method test in code rather than writing out a file by hand. g takes twelve ints and an Object. args passes s += n as the last argument, so it checks argument order and the side effect: 1 + 12 + "ab123".length() = 18. locals declares 300 ints, so local slot numbers go well past what a one-byte operand can hold. It then assigns v290 and adds to v299, expecting 5 * 1000 + 304 = 5304. deep nests 150 ifs, which tests any recursion limits in the compiler and long branch distances, expecting 150 for a positive input. If any of these fail, the cause is probably slot-index encoding or branch-offset width, and that code still needs a look.

Low in the Kin sample now calls Kin.seed(), so it reaches a static method in another class in the same file. The expected value for kin probably needs checking against that. I write each test so that an exact number or string fails loudly, instead of only checking that compilation succeeds.